Several files import Compose resource functions under aliases. In ProfileMenuLoader, getString is imported as the single letter `A`. In the song options sheet, stringResource is imported as `localizedString`. Someone reading the code cannot tell from `A(...)` that it looks up a localized string. Call sites should use the library's own function names so the code is clear and matches the rest of the codebase. Behaviour should not change.

ProfileMenuLoader builds a fallback list of MenuStat entries when the header stats are missing or empty. It adds coins, chakra and calendar stats from profileStats, and each label is resolved by calling `A(MonthColors.xLabel.value)`. `A` is only an import alias for org.jetbrains.compose.resources.getString. That makes the line read like an arbitrary helper and hides that it is a suspending resource lookup. It works only because `invoke` is itself suspend. I will import getString under its real name and call it directly. I will not introduce a wrapper or a new alias, because the goal is to use the names people already know.

A plain rename risks clashing with another `getString` already in scope in this file, so I need to check the imports for one. In the song options sheet, the `localizedString` alias for stringResource gets the same treatment at every OptionItem call site. Other aliased imports in the project probably need a look too. Existing tests should keep passing unchanged, since the stat labels, values and icon keys stay the same.